The text overlaid on images in the image widget renders through its own caption-specific block, so it does not look or behave like text content elsewhere in the news UI. Image captions should render with the standard shared text-content presentation so the two stay consistent.

Right now WidgetImage stacks a caption over the image by adding CaptionImageBlock(module.content) as a later child of the same Box, and only when module.content is not empty. That block is a separate, caption-only renderer, so whatever the general text rendering in app.news.blocks does, caption text is handled differently. I want captions to go through UITextContentBlock, the shared text-content block, passing the same module.content.

The smallest move is to swap the call and the import and leave the isNotEmpty guard and the Box stacking as they are. I don't want to fork styling back into this widget. I still need to check that UITextContentBlock takes the same content type CaptionImageBlock did and reads well on top of an image, since it may assume a plain background. I also need to see whether CaptionImageBlock has other callers or can be deleted. A test should check that non-empty content shows the text over the image and that empty content shows no caption.